The code base has casts to String (and similar types) that add nothing, because the expression already has that type, as with keyValue.key_ and keyValue.value_ in FixController. They clutter the code and hide real type information. They should go, with no change in behaviour.

In FixController the loop over the product data entries builds a ProductDataEntry for each KeyValue. It reads keyValue.key_ and keyValue.value_ and casts each one to String before storing it. If those fields are declared as String, and I expect they are since the other files in this same cleanup drop casts on fields like StringLongPair.text, then the casts are a no-op. They only make a reader wonder whether the fields are really Object. Removing them leaves the bytecode behaviour the same. The explicit getClass() null checks on entryKey and entryValue stay in place, so a null key or value still fails the same way.

I keep the casts that still matter. The entries.get(i) result is cast to KeyValue, and entryBuilder.instance is cast to ProductDataEntry, and those may be needed because of how the list and builder are typed. I still need to check the declared types of key_ and value_ before I drop anything. The real test is that the code compiles with no new warnings. Existing tests for building product data entries should pass unchanged.